The levels (quiz) screen calls the navigation drawer, drawer toggle and support action bar through short, unclear method names such as `d`, `c`, `j`, `l` and `I().w`, which are not the AndroidX/AppCompat API. Against the real libraries this screen will not build. Even if it did, the drawer callbacks would never be invoked. Choosing a drawer entry should close the drawer and then open the chosen screen. The toolbar should show the drawer indicator and read "Quiz". The goal is the same behaviour, written against the real API so it builds and can be tested like the main screen.

`LevelsActivity` wires a `DrawerLayout`, an anonymous `ActionBarDrawerToggle` and the support action bar. Many of the method names it uses do not match the AppCompat or DrawerLayout API. Each drawer item except share stores a `pendingIntent`, sets `pendingAction = 1` and calls `drawerLayout.d(Gravity.LEFT)`. The toggle overrides `d(View)` to start that intent once the drawer has closed, and `c(View)` to react to opening. It then calls `j(true)` and later `l()`. The title is set through `I().w("Quiz")`, and the home flags are set through `I().r(true)` and `I().u(true)`. These names are unclear to a reader, and they do not resolve against the real classes.

The failure is worse than a compile error. Suppose the class were made to compile with local helpers. `DrawerLayout` reports closing and opening through `onDrawerClosed` and `onDrawerOpened`, so overrides named `d` and `c` would be dead code. The deferred launch would then never run, and a tap on any item except share would close the drawer and do nothing. For that reason I map each call to what it plainly means, not to shims that keep the odd names. The mapping is `closeDrawer`, `onDrawerClosed`, `onDrawerOpened` with its `super` call, `setDrawerIndicatorEnabled`, `syncState`, and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I infer each meaning from the surrounding comments and the call shape. For example, "Shows the drawer indicator" sits beside `j(true)`, and the `onPostCreate` comment about syncing sits beside `l()`.

Behaviour should stay identical, so I leave the control flow alone. The pending-action pattern stays. So does the else branch in the close callback, which resets the title to "Quiz" and invalidates the options menu when nothing is pending. Position 4 still starts a new `LevelsActivity` on top. Position 7 still shares at once while the drawer stays open, as its comment says. `setDrawerListener` is a real method and stays as it is. The home-button flags are still set right after `setupDrawerToggle()`, where the comment already notes that the support action bar exists by then. `getSupportActionBar()` could return null only if no toolbar were set, and the ordering covers that case.

Some edge cases are worth keeping in mind. `syncState()` must stay in `onPostCreate`, so that a restored open or closed drawer shows the right indicator. `onDrawerOpened` must keep calling `super`, or the toggle's indicator animation and state would drift. The title set in `onResume` should survive returning from a launched screen.

This is not a single-file job. `MainActivity` uses the same unclear names for its drawer and toggle, and it needs the same mapping. Its review flow moves from the `unnamed` review types to the Play Core `ReviewManager`, `ReviewInfo` and `Task`. `IdiomListFragment` has to extend `ListFragment`, use `WordItem`, and implement `onQueryTextSubmit` and `onQueryTextChange` instead of `a` and `b`. The other screens probably need a similar pass, and I still have to check them.

A Robolectric test in the style of the new `MainActivityTest` should pin the behaviour down. It should launch `LevelsActivity` and tap drawer positions 0 to 3. For each tap it should close the drawer, let the looper idle, and assert two things: the next started activity is `WordListActivity`, and `DataHolder`'s list mode is 1 to 4 in turn. It should also check that position 5 leads to `FlashCardsActivity`, position 8 to `SettingsActivity`, and position 4 to `LevelsActivity`. A final check should confirm that the support action bar title reads "Quiz" after resume, and that closing the drawer with nothing pending starts nothing.